In CalenderFragment, the date picker setup spells out the fully qualified class name for the wheel picker's date entity on every use. That makes the range line long and harder to read. It should use the same imported short form that the file's other wheel picker classes already use.

When the fragment sets up the picker, it creates a DatePicker, takes its DateWheelLayout, sets date mode 0, and gives the range from DateEntity.yearOnFuture(-50) to DateEntity.yearOnFuture(50). Both calls write out the full com.github.gzuliyujiang.wheelpicker.entity package. DatePicker, OnDatePickedListener and DateWheelLayout from the same library are already imported. The fix is to add an import for DateEntity next to them and use the simple name. Nothing else should change. I should first check that no other class named DateEntity is imported or declared in this file, since that would make the short name ambiguous.

The behaviour stays exactly the same: same mode, same range of -50 to +50 years. No test is needed beyond making sure the file compiles. If I want to be sure, I can open the picker and check that the first and last years are still the same distance from the current year. Other files in the project have the same fully qualified-name pattern, such as CameraScan.parseScanResult and Matisse.obtainResult, so I plan to tidy those in the same pass for consistency.